The completion listener fails to compile because it refers to the chat message type by the binary-style name `FirebaseDbHelper$ChatMessage`. Java source can only see that nested class as `FirebaseDbHelper.ChatMessage`. The listener should build cleanly and keep its save-on-success behaviour.

In kind 0, `z20` casts its owner to `j30` and its extra object to the chat message type. It then checks both for null and saves the message locally only after a successful task, and only while `H0` returns as expected. The import and the cast both spell the type `FirebaseDbHelper$ChatMessage`. That is the JVM binary name of a nested class, which source code cannot use. The fix is to import the outer `FirebaseDbHelper` and write `FirebaseDbHelper.ChatMessage` in the declaration and the cast. I could import the nested class directly, but using the outer-class import and the qualified name keeps the intent explicit.

Nothing else about the runtime behaviour changes, because the compiled class is the same type. `ChatSyncScheduler` and `DeleteChatMessageListener` use the same spelling and need the same correction, including the `getValue(...class)` literal in the scheduler. A build check is the main test. A unit test on kind 0 should also confirm that a successful task still leads to the local save.